The video size lookup in AsyncInstagramFull wraps the content length in a needless Long.valueOf call before formatting it. This boxing is redundant and draws lint warnings. The call should read cleanly, with the displayed size unchanged, matching the same cleanup elsewhere.

In both places where AsyncInstagramFull reads c1.getContentLength() into the int fileLength, it passes Long.valueOf(fileLength) to Model.getInstance().humanReadableByteCount. That creates a boxed Long only for it to be unboxed again, since the method probably takes a primitive long. Passing the int directly lets Java widen it to long with no object made. The resulting number, and so the videoSize text, should be identical. AsyncTwitterFull gets the same edit in its two matching spots, and the other redundant-cast cleanups come along with it.

This is not meant to change behaviour. A -1 from getContentLength still reaches the formatter exactly as before, and I am not dealing with that here. I should still check that humanReadableByteCount has a single long overload, so dropping the boxing cannot pick a different method. A check that a known length formats to the same string as before is enough.